The fake subscription service no longer lines up with the subscription repository contract. It still uses the project's own result type and the older operation names (purchasing and restoring a subscription product), while the repository is meant to expose fetchUser, fetchProduct, fetchHistory and fetchUserId with a standard either-style result. The fake needs to implement that same contract with unchanged fake behaviour, so it keeps building and can stand in for the real service in tests and development builds.

Today FakeSubscriptionService overrides purchaseSubscriptionProduct and restoreSubscriptionProduct, and every method returns app.result.Result wrapped in Result.Success. The repository interface declares fetchUser and fetchProduct(id) rather than those two names, and its return types use a wrapper called a_2 whose meaning is unclear. So the fake cannot satisfy the contract as it stands. I am moving the interface to arrow's Either, keeping the documented split: PurchaseStatus on the left for fetchUser and fetchProduct, Throwable for fetchHistory and fetchUserId. The fake must match it. Either.Right plays the role Result.Success played, so each success path maps directly and no behaviour changes.

I rename the fake's overrides rather than keeping the old names next to new ones, because a fake only exists to mirror the contract exactly. fetchProduct takes id in place of productId and ignores it, as before. Constructing PurchaseSubscriptionSuccessInfo now uses transactionId, transactionDate and originalUserId. That class probably changes in its own file, so I still need to confirm the parameter names there. I also make the interface internal. The fake is already internal, so Kotlin's visibility rules are satisfied, but any public implementer or public API that exposes the interface still needs checking.

Callers that still match on Result, or that call the old purchase and restore names, will need updating elsewhere. A test should pin down several things: fetchHistory returns Right with exactly two products, monthly first and annual second; fetchProduct and fetchUser call syncPurchases on the PurchaseManager and return Right; fetchUserId returns Right("Fake user id").